ViewClipper marks its Lollipop-only clipping methods with an annotation imported from l.y0_2. That name is unclear and makes the API-level requirement hard to read. The methods should carry the standard AndroidX API-level annotation so lint and readers see the Lollipop requirement plainly.

Right now disableClip, clipToOval and clipToRoundRect in ViewClipper are each annotated with @y0_2(api = Build.VERSION_CODES.LOLLIPOP), imported from l.y0_2. The attribute makes it look like a "requires API" marker, but the type name says nothing, and I'd rather not rely on a local alias. Using androidx.annotation.RequiresApi keeps the same api argument, so nothing about runtime behaviour changes. The methods still call setClipToOutline and setOutlineProvider exactly as before. Callers on older versions still need their own guard, and lint should now flag any that lack one.

Other files are getting similar renames at the same time, toward standard library names. I still need to check whether anything else imports l.y0_2 before deciding whether that annotation type can go. The new round-rect outline provider uses @TargetApi on the class instead. That fits, because it is the implementation and not a caller-facing method. A test can't pin much here beyond the file compiling and lint passing on the min SDK.